After a successful login the app saves the user's password on the device exactly as typed. It should keep only the digest that the login request already sends, so the plain password is never stored but the saved value can still be used to log in.

Today `LoginHttp` builds the request address from `loginentity.userId` and `MD5Encoder.encode(loginentity.pwd)`. On a `code` of 0 it writes `USER_ID` and then writes the raw `loginentity.pwd` under `Cipher_KEY`. The comment says these are kept "for login", so the stored value only has to be something that logs in, and that is the digest. I compute the digest once into a final `cipher`, use it in the address, and store that same value in the callback. This way the stored value and what the server accepted cannot drift apart, and I avoid hashing twice. I could drop the stored value altogether, but whatever reads it for login would probably lose that ability.

Whatever reads `Cipher_KEY` probably passes it through `MD5Encoder` again before calling the server. That still needs a look: after this change it would hash a digest, and login from the stored value would fail. In the account test, after a successful login with "read2024", I will assert that `Cipher_KEY` equals `MD5Encoder.encode("read2024")`, next to the existing `USER_ID` check.